CacheClearHandler declares its error callback as accepting any value and then casts it to Throwable, so a wrong argument only fails at runtime with a ClassCastException. The error callback should declare that it takes a Throwable, so the type is enforced where the handler is used.

Today CacheClearHandler implements Action and Function<Any, Any>. Its apply takes Any and immediately casts it with "error as Throwable". The doc comment even admits that a non-Throwable argument throws ClassCastException. Every error yields an empty list, so the only meaningful input is a Throwable. Surrounding code is moving to real RxJava 3 types, and an error-recovery function there is naturally typed Function<in Throwable, ...>. That makes the loose Any signature an unchecked gap.

I'll change the interface to Function<Throwable, Any> and the parameter of apply to Throwable. That is narrower than adding a runtime check. The existing cast becomes redundant but is harmless, so it can stay for now. The doc line about ClassCastException is stale afterwards and probably deserves a cleanup. run() and the rest of apply, the level lookup and the empty-list result, stay as they are. Call sites that pass this handler where a Function<Any, Any> was expected still need a look to confirm they compile. A test should check that apply on any Throwable returns an empty list and that run clears the stored task reference.